On the edit member card screen, removing (unlinking) a card that fails shows the "link card" error message, which misleads users about what went wrong. Unlinking should report its own failure message. The card display calls should also match the view's current parameter names, so the screen compiles.

EditCardPresenter builds the card details and calls view?.showCard and view?.showUnactivatedCard using named arguments url, cardnumber and validUntil. The view interface probably now names these parameters logo, number and expiry, so these calls no longer match and need renaming. The values passed stay the same: url, cardNumber, name and the readable validUntil. I'm keeping named arguments rather than switching to positional ones, because naming guards against swapping two strings by accident. The name argument already matches and stays as it is.

In the unlink flow, a successful removal broadcasts the removal and exits. Otherwise it shows context.getString(R.string.error_link_card), which is the wrong message. I'll switch this to R.string.error_unlink_card. That resource probably needs adding to the strings files, and any translations should be checked too. A test should pin down that a failed unlink calls showError with the unlink text, and that showCard receives the card number and expiry in the right slots.